On the projects screen, the system back button does not follow navigation inside the screen. After opening a nested page, back can close the whole screen instead of returning to the previous page, or stop closing it at the root. Back should go up one page inside the screen, and close it only from its first page.

Right now ProjectsScreen enables its BackHandler when navController.previousBackStackEntry is null. That property is a plain read, not Compose state, so nothing recomposes ProjectsScreen when the back stack changes. The enabled flag stays at whatever value it had at the last recomposition. It is probably true from the first composition, while the stack holds only the start destination or is still empty. This BackHandler is composed after the themed content, so it likely takes precedence over the NavHost's own callback and calls onClose even from a nested destination.

My plan is to read navController.currentBackStackEntryAsState() in ProjectsScreen. That subscribes it to back-stack changes, so the condition is evaluated again after every navigation. I keep previousBackStackEntry as the test for being at the root. I also treat a null current entry as closable, since before the graph is set there is nothing to pop. A test should check that back from a nested page pops to the previous page, and that back from the start page calls onClose exactly once.